When the edit screen for a returned-asset apply order is loaded more than once, the asset list and barcode list pile up duplicates. Assets with no type name also land wherever they happen to arrive. Each load should show only the order's current assets, with unnamed types grouped after the named ones.

The method that fills the form from `applyReturnOrder` appends each `ApplyOrderAsset` to `assetDetailModels` and `barcodes`, but it never empties them first. Any second call, such as a refresh or a re-bind, stacks the same assets on top of the previous ones. This probably also throws off the count the comment mentions. I'll clear both lists just before reading `getAssets()`. That way a null asset list truly yields empty lists and a count of 0, which is what the comment already claims.

The comparator returns 0 whenever either `getAssetOldAssetTypeName()` is null. That lets a null-named asset sit between named ones, so the order is not consistent across the list. I'll make null sort after any non-null name and keep two nulls equal, so the stable `Collections.sort` still keeps their arrival order. I'll also update the comment. Tests should pin down that repeated loads give no duplicates, that null names end up last, and that an order with null assets shows 0.